The slideshow has three problems. Two photos with the same file name in same-named folders at different paths, such as two "DCIM/IMG_001.jpg" from different storage roots, share one rendered cache file, so one slide shows the other's image. Both the slide renderer and the filter preview list are affected.

A project with only one slide crashes when opened.

When slides have different durations, the transition progress is computed against the wrong time, so transitions start at the wrong moment.

The first slide should also open with its own filter already applied.

Cached slide images are keyed by the parent folder's name followed by the file name. For "/a/b/c.jpg" that is "bc.jpg". Only the last folder segment goes into the key, so "/sd1/Camera/x.jpg" and "/sd2/Camera/x.jpg" collide. I want the whole parent path in the key without long, slash-filled names, so I'll prefix the hash code of the parent's absolutePath. A hash can collide in principle, but far less often than a bare folder name, and the format stays a flat file name. The key is built in five places: the cache lookup, the two background pre-render loops in the constructors, and twice in LookupListAdapter, which reads the rendered origin bitmap to build filter previews. All of them must produce the same string, or the adapter will look for files that no longer exist. Two details in the new form are fine. A negative hash puts a leading minus sign in the name, which is legal. A null parentFile hashes to 0, where the old form gave "null". Old-format cache files become orphans. The constructors clear the cache before pre-rendering, so that is probably harmless, but it still needs a look.

Both constructors index mySlides.slides[1] without checking the size, so a one-slide project throws on load. I'll clamp the index with minOf(1, size - 1). With one slide, the "next" frame is then the first frame itself, and the renderer always has a valid next bitmap.

While I'm in the first constructor, I'll set currentLutBitMap from the first frame's lookupType. Today this constructor doesn't load it, so the first frames are probably drawn with a LUT that doesn't belong to that slide. I'll set nextLutBitmap the same way from the next frame when there is more than one slide. With one slide I'll fall back to defaultLutPath rather than reuse the same frame's LUT, so the transition target stays neutral.

The transition phase is currently timeMs modulo (nowPhotoTimeMs + transitionTimeMs). That only works when every slide has the same span, because it assumes each slide starts at a multiple of its own span. Once durations differ, the phase drifts, and the progress can jump or start early. The fix is to measure from the current slide's start: timeMs minus getSlideStartTimeMs(mCurrentSlideIndex), then apply the modulo. I need to confirm that getSlideStartTimeMs returns the sum of the earlier slides' spans in the same units. With uniform 3000 ms spans and 2500 ms playtime, the worked example still holds: 7200 gives 1200 and progress 0, and 5800 gives 2800 and progress 0.6. I'll keep the modulo as a guard in case timeMs runs slightly past the slide's span.

Tests should pin down four things. First, two files with the same name in same-named folders under different roots get distinct keys, and the adapter computes the same key as the container. Second, a single-slide list constructs through both constructors without throwing. Third, the initial LUT bitmaps match the first and second frames' lookupType, with the default when there is one slide. Fourth, transition progress is correct for a slide whose predecessor has a different duration: zero during playtime, rising linearly through the transition.